The data-binding classes for the app's screens, starting with the edit-my-news screen, don't build against the data binding library the app ships with. They extend a base class called `android.a.i`, take an `android.a.d` component, and override single-letter methods like `a`, `b`, `c` and `e`. None of these match the library's public API, so the bindings can't be compiled, inflated or driven normally. Each binding should extend the library's standard binding base class. Callers should be able to use `bind(View, DataBindingComponent)`, `setVariable` and `hasPendingBindings` as usual. The screen should still wire its click listener and rebind as it does now.

Right now this binding extends `android.a.i` and gets its view array from an unnamed `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. It marks the root with `a(root)`, schedules work with `e()`, and reports pending work from `c()`. Variables go through `a(int, Object)` and the rebind body is `b()`. The intent is readable from the comments and the flag logic. The field is `mDirtyFlags`, starting at -1. `invalidateAll` sets 0x2, and `setClickListener` raises only 0x1. Variable id 3 is the listener, and the root tag must equal "layout/activity_edit_mynews_0". What's wrong is only the names, which don't line up with the library's `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`.

The cause is a name mismatch, not a logic bug. I could keep the odd names and put a small adapter class under `android.a` that forwards to the real base class. That would leave every binding depending on a layer nobody else understands, and the overrides still wouldn't satisfy the real abstract methods. So I'll point each binding at the real types and rename the calls to their library meaning:
- `a(...)` with the view array becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `e()` becomes `requestRebind`.
- `c()` becomes `hasPendingBindings`.
- `a(int, Object)` becomes `setVariable`.
- `a(3)` in the setter becomes `notifyPropertyChanged(3)`.
- `b()` becomes `executeBindings`.

I'm not changing the bodies, the flag masks or the locking. The rebind should still copy and clear `mDirtyFlags` under the lock, exactly as it does today.

The real base class also requires `onFieldChange`. This binding passes 0 observable-field slots to `super`, so nothing can ever report a field change. Returning false is correct and needs no further wiring. Renaming `c()` to `hasPendingBindings` keeps the rule that any nonzero flag counts as pending, including the initial -1. The static `bind` keeps its tag check and `RuntimeException`. Only its component parameter type changes.

This can't be done file by file, because every binding in the module extends the same base. The intro, login and main bindings need the same renames, and so do the others not yet touched. The main binding has extra spots:
- It builds a real `IncludedLayouts` through `setIncludes`.
- It registers its child with `setContainedBinding`.
- It asks `appBarMain.hasPendingBindings()`.

Whatever maps layout ids to these classes, and any activity that calls `bind` or the single-letter methods, probably also needs a look so nothing still refers to the old names.

A test should inflate the edit layout and check a few things:
- `bind` succeeds on the right root tag and throws for a view whose tag is different.
- `hasPendingBindings` is true straight after construction, and probably false once pending bindings have run.
- `setVariable(3, listener)` returns true and ends up installing the listener on the button.
- An unknown variable id returns false.